Several screens reach into the shared tab pager adapter and tab-selection callback under names that differ from one screen to the next. The booking list screen should use the names now shared across the project for fetching the current page's fragment and for handling a tab selection. That keeps it compiling and behaving the same as before.

BookingListActivity asks its pager adapter for the fragment at the current ViewPager position through getFragmentAt. It then scrolls that page to the top, but only when the page is a BookingListFragment. It also overrides selectTab(int) from the adapter callback interface that it implements and forwards the call to showTab. The adapter and callback interface are probably being brought onto common names, since the profile fragments are switching to getFragment and onTabSelected as well. That means this activity has to follow, or it stops compiling. Its @Override on selectTab would no longer match anything.

I only rename the adapter call and the overridden callback method and keep the logic exactly as it is. The null check and the instanceof check stay, and so does the forwarding to showTab. I should still check that getFragment returns null for pages that have not been created yet, the way the old method did. I also want to confirm that nothing else in the project still calls selectTab on this activity. A test should show that reselecting a tab scrolls only BookingListFragment pages to the top, and that a tab selection still switches pages.